The test that drags and saves a new library tab order does not follow the path a user takes. It opens the library screen first, then forces the main view over to the player page, and reads its baseline from a library whose tabs already exist. It also skips the first tab when it checks the result. The test should start from a normal fresh launch with storage granted and a sample local library, reach the tabs editor from the player page's options sheet, and then check that the library opened after saving shows the saved order in full, with Home still first.

Right now the test calls `LibraryScreen.open()`. It takes the activity and the library's `TabLayout` from that, and records `before` from the live tab titles. It then sets `activity.mainViewModel.selectedContentView.value` to `MainTab.PLAYER` so that `ibOptions` is on screen. After saving, it polls the tab titles and compares `screen.library.adapter.tabs.drop(1)` against `expected.drop(1)`. So the library fragment is built before the order changes, and the adapter check never looks at the first entry. The test only shows that an already-open library picks up the new order. It does not show that a library opened after saving uses the saved order, and its adapter check does not show that Home stays in first place.

I want the test to start the way a real session does. It should grant storage through `AppStart.grantStorage(true)`, mark the app as opened before, install the sample library with `LocalMedia.installWithSampleLibrary()`, and launch through `AppStart.launch()`. Then it waits until `R.id.main_content` holds a `MainFragment`. I plan to drop the forced switch to the player page and rely on that page being shown after launch. That is probably the default landing page, but I should confirm it. The existing `idleUntil` on `ibOptions` would fail clearly if it is not. No library view exists at the start, so the baseline has to come from `LibraryFragment.getDefaultTabs(activity)`, mapped to names. That list should have the same order the library would show.

All the `screen.fm` lookups become a local `fm` taken from `activity.supportFragmentManager`. The route through the options sheet, the More tab row and the `TabSortFragment` editor stays as it is. That includes the check that the editor lists `before.size - 1` items, because it excludes Home.

After the editor closes, I build `LibraryScreen(activity)` over the same activity, and only then read its `TabLayout`. The check then covers a library shown after the save, not one that existed before it. I poll until the tab titles equal `expected`. I also assert that the full `adapter.tabs` names equal `expected`, without dropping the first entry. That pins Home at position 0. Dragging row 0 down one row in the editor should swap the first two tabs after Home, so `expected` keeps `before[0]`, then `before[2]`, then `before[1]`, then the rest.

There is an edge case. The swap needs at least three default tabs from the sample setup, or the indexing in `expected` breaks. Setting `openedBefore(true)` should keep first-run screens from covering `ibOptions`. I should still check that `LibraryScreen` has a constructor that takes an activity and does not need `open()`. In the end the test fixes three things: the saved order is applied to a library shown afterwards, the tab strip and the adapter agree, and Home never moves.